Our injection sites mark fields and constructors with `@bMe`, an unclear alias in `app.network`, instead of the standard `javax.inject.Inject`. Readers can't tell at a glance that these are Hilt injection points. We want every injection site to use the standard annotation, so dependency wiring is readable and conventional.

In this fragment, `topBarScrollDelegate`, a lateinit `ScrollStateListener`, carries `@bMe` from `app.network`. Probably `bMe` is only an alias for the standard inject annotation, but the name says nothing about what it does. The same annotation appears on repository constructors (`GoodsRepository`, `PayJoinRepository`, `WholesaleRepository2`), on view-model constructors, and on `sessionChecker` fields in several activities. Changing only this file would leave the codebase inconsistent. Outside `app.network`, the replacement is the same at every site: drop the `bMe` import, add `javax.inject.Inject`, and annotate with `@Inject`.

Some files in `app.network` itself never imported `bMe`, since it lived in the same package. Those files get no `javax.inject.Inject` import; I should check that each one still resolves `@Inject`. Once no usages remain, whether to delete the `bMe` declaration needs a look. For verification, the Hilt build should still generate injectors, and the fragment should still receive a non-null `topBarScrollDelegate` at runtime.